Features that hold their own data about v3 sessions have no way to send it with those sessions today. The sessions go out alone. The sync should gather each feature's data for the batched sessions and send it with them. Once the backend accepts a batch, that data should be dropped.

Today PluginManager only creates the legacy core's plugins and drives their lifecycle: start, wake and sleep with the app's foreground and background, and stop. Nothing exposes the plugins as providers of session data. The syncer builds its batch from the session records alone, so a feature's per-session data has no route into the POST. I want one static entry point on PluginManager that the syncer can call twice: once when building the batch, to collect data by session id, and once on success, to tell each controller to drop data for the synced ids.

I keep the selection logic out of PluginManager and delegate to a resolver, SessionDataPluginResolver.instance, that works over the plugin list. That way the choice of which plugins, and which feature-owned controllers, count as providers can be tested and swapped on its own. The call reads plugins without the lock the @Synchronized members use, so I should probably check how that list is mutated. A test should pin down that the list passed to the resolver is the current plugin list. It should also check that an empty plugin list yields no controllers, so the batch still carries the sessions.